The consent flow has no single owner that every part of the SDK can reach. The app needs one flow that works out the user's privacy region, shows the consent dialog only when required, stores the answer, and reports the resulting status to the caller's callback.

Logger2 already holds the SDK's shared singletons as public static finals: iabConsent, startup, adRegistry and dialogState. The consent flow needs the same treatment. A dialog run ends in finish(status), which clears dialogState.current and passes the status to the manager. The background task that resolves the region then restarts the flow on the main thread. Both need one shared instance, so I am adding a ConsentManager field next to the others rather than passing instances around. Bit 0 of flags is documented today as "the consent flow shows no dialog of its own". The new flow needs a way to say that the region is already known, so the background task is not run again. I am giving bit 0 that meaning. Any code that still reads bit 0 the old way needs a look before I do this.

The region task fills in geoCode only when it is null. It then sets bit 0 and calls startConsentFlow again on the main thread. The tests should cover two cases. First, a user in the GDPR region with platform 1 accepts the dialog: "privacy_gdpr" is stored as 1, "privacy_ccpa" as 2, the callback gets 3, and the manager's platform is cleared. Second, with no platform and the region "other", the callback gets 4 and no dialog appears.